Several local variables and parameters across the codebase have names that mislead readers. In the calendar helpers, every SimpleDateFormat is called dtStr, as if it were a string. The reminder-update method takes an existing calendar event id under the name calID, which is easily confused with the calendar id it looks up separately. Other files have names like task1, obj, bookRating and a parser called getLongFromString that returns an int. I want these names to say what the values are, with no change in behaviour, so that the date and reminder code is easier to read and maintain.

Right now each formatting and parsing helper in the calendar utilities builds a SimpleDateFormat and stores it in a local named dtStr. That covers the "dd-MM-yy" formatter, the "dd MMM yyyy hh:mm aaa" display formatter, the conditional one in getCalendarFromString chosen by planPickr, and the "dd MMM yy" parser. The name suggests a date string. The object is a formatter, and it also parses. The more serious problem is in updateReminderCalendarEvent. Its third parameter, calID, is the id of an event to delete when it is greater than -1. The same method also fetches a real calendar id into calendarID through getCalendarId. Having calID and calendarID side by side invites someone to pass or compare the wrong one.

I'm doing this as a pure rename: dateFormat for the formatters and existingEventId for the event parameter. I'm not restructuring anything. It's tempting to pull the repeated patterns into shared constants or a single formatter field. A static SimpleDateFormat is not thread-safe, though, and a shared constant would change how the "dd-MM-yy" coupling between the setter and getCalendarFromString is expressed. That coupling is already noted in a comment. Keeping each formatter local and only fixing its name means behaviour cannot change. The -1 sentinel check, the delete by Events._ID and the log messages stay the same apart from the interpolated variable name. Parse failures still print the stack trace and leave the calendar at the current time.

The same cleanup touches other files. In PlannerDBAccessMgr, str, task1, activity1 and planId (a list) become line, createdTask, createdActivity and planIds. The StockTickerUpdateTask constructor's obj becomes parser. SMSMgr's bookRating becomes rating. The PlanTypes constructor's planName becomes planTypeName. CommonUtils.getLongFromString becomes getIntFromString, which matches its int return type and its use of Integer.parseInt. That last one is public, so every caller has to be updated, including the several in FullscreenActivity and the comment in getFloatFromString that refers to it. I still need to search the whole project for any other references so the build doesn't break. The callers of updateReminderCalendarEvent pass the argument by position, so the parameter rename needs nothing from them.

Since nothing should change at runtime, tests should pin down the current outputs. The formatting helpers should produce the same strings for a fixed Calendar. getCalendarFromString should round-trip in both planPickr modes and fall back to the current time on bad input. getIntFromString should still return 0 for null, empty, unparsable and out-of-int-range input, and trim " 42 " to 42. updateReminderCalendarEvent should delete only when the passed event id is greater than -1.